Lazily built serializer descriptors and delegates are typed with project-local wrappers (`LazyDescriptorArray` and a mode enum) instead of Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. This makes the fields harder to understand and to interoperate with. Lazy fields should use the standard Kotlin types, and their first-access, publication-mode behaviour must stay the same.

`PolymorphicSerializerImpl` keeps its `descriptor` in a field typed `LazyDescriptorArray`. It builds that field through `Lazies.of` with `LazyMode.PUBLICATION` and a `DescriptorFactory` that holds `this`. The same pattern shows up in several places: serializer holders, property delegates, and `$childSerializers` arrays. Some of those spell the mode as `a76.PUBLICATION`, a name whose meaning is unclear. What these values really are is Kotlin `Lazy` instances built with `LazyThreadSafetyMode.PUBLICATION`. So I will type the fields as `kotlin.Lazy` and pass `kotlin.LazyThreadSafetyMode.PUBLICATION`.

I am leaving the factory helpers (`Lazies.of`, `Lazies.create`, `CoreUtil.lazy`, `oc3.I`) as they are. Their signatures probably need a look to make sure they accept and return the Kotlin types. Arrays such as `$childSerializers` have to become `Lazy[]`, with their null slots kept. Any code that reads these fields through the old wrapper type probably needs updating too.

The comment about ordering still holds: the factory reads `annotations` only when invoked, so the wider type does not change when the descriptor is built. A test should check two things. First, `descriptor` is not evaluated during construction. Second, repeated reads return the same instance, which also shows the annotations the secondary constructor set.